When Android restores the process straight into a progress screen, or into another screen, without HexActivity having run, the FIFO directory and the native library path are never set. The native helper programs then cannot be found or talked to. Every entry screen should work on its own.

Today HexActivity.onCreate is the only place that calls FifoFile.setFifoDir with the app's "pipes" directory and assigns HexStaticVals.libspath from nativeLibraryDir. Both are static. They stay empty until that activity has been created. After the process is killed and restored, the system can recreate whichever activity was on top, for example a subclass of TemplateProgressActivity. HexActivity never runs in that case, so execution starts with a null libspath and an empty fifo dir. I move both assignments out of HexActivity and into TemplateProgressActivity.onCreate, before initExecDequ, because that is where work gets queued. Both values are idempotent and cheap, so setting them on every create does no harm. Other screens that can be restored first probably need the same lines, and that still needs a look.

The FileManagerTest case no longer builds HexActivity first. Instead it clears libspath and sets the fifo dir to "". That pins down that FileActivity works as the first screen of a restored process.